TopRankFragment can only be built with its type passed to the constructor. When Android re-creates the fragment on its own, for example after process death or a configuration change, that fails or loses the ranking type. The ranking screens should restore cleanly and show the same list as before.

Right now TopRankFragment has a single constructor taking an int type and stores it in a field. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoration crashes with an instantiation error. Even with one, the field would default to 0 and the wrong ranking would load. So I need an empty public constructor, and the type has to live somewhere the framework keeps.

Fragment arguments are that place, because the system saves and restores them along with the fragment. I'll keep the existing int constructor so callers don't change, but have it also put the type into a Bundle under "type" and call setArguments. In onCreate I read it back when getArguments() is non-null. That covers both a fresh instance and a restored one.

A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching every call site, though lint may still warn about non-default constructors, and the other changed files probably need a look for that.

A test should re-create the fragment through recreation and check that type matches the original value rather than 0.